The MessageBox call sites are inconsistent. The same kind of warning is raised through several differently named methods, such as showMessage, showFormattedMessage, showFormatted, showWithArgs and a three-argument show. This makes callers hard to read and the API hard to learn. Every caller, including the field-property validation warnings, should use one consistent naming scheme, with no change in what users see.

In FieldPropertyDialog, validation fails in several ways: blank text gives w11630, text longer than m gives w11631, a value that parses to NaN gives w11634, an invalid length for types 0 and 7 gives w11632, and an incompatible type for types 1, 2, 4, 5 and 6 gives w11633. Each calls MessageBox.showMessage with a single key and then returns false. The MessageBox API is being regularized. Single-key warnings go through show(key). The name showMessage is kept for the formatted variant that takes a key and two arguments, and for the dialog-owner question form. So this dialog's five single-key calls have to move to show.

I only change the call name. The validation conditions, the order of the checks and the false returns stay exactly as they are. I could keep the old names as aliases, but showMessage now means something else, so leaving stale single-key uses would be confusing. Every caller across the project gets updated together. A test should confirm that each failing input still shows its own key and returns false, and that type 3 still skips the column check.